Testing the bank-enterprise connection in TestConnectService builds an HTTP client for each call and never shuts it down. Every test leaves its connection manager and sockets open, so repeated tests gradually leak resources. Each client should be released once its request finishes, whether it succeeds or fails.

In the TestConnectService method, a client is created, the JSON body is posted, and the status code and body string are read from the response. Nothing calls shutdown on the client's connection manager. If execute throws, or if EntityUtils.toString fails, the client is simply dropped while its pooled connection stays open. The sibling helpers HttpHelper.doPost, NewHttpHelper.tokenPost and NewHttpHelper.post have the same leak. In those I move the client declaration above the try so a finally block can shut it down when it is non-null.

In this method the client is already in scope before the call, so I only wrap the execute and read in a try/finally that calls getConnectionManager().shutdown(). I declare response, statusCode and result before the try so the logging and handling after it still compile. The shutdown has to run after the entity is read, because closing first would cut the stream. A test should check that shutdown happens on both the success path and the path where execute throws.